The PhotoFetcher interface marks its nullable return and parameter with a local Nullable2 annotation. The rest of the codebase uses the platform android.annotation.NonNull for non-null values. Nullable positions should use the matching platform Nullable so that tooling and readers see one consistent nullability vocabulary across these interfaces.

Today PhotoFetcher already takes android.annotation.NonNull for its non-null parameters. The nullable spots use @Nullable2 instead: the return of fetch and the Serializable data parameter of onFetched. What Nullable2 is, and whether any tool understands it, is unclear to me. Pairing it with the platform NonNull leaves the nullability contract half in one system and half in another. The same mix appears in many sibling files, for example MessageChannel2, Mutex, NamedStream and the span classes. So I am replacing it across the set rather than patching this interface alone.

The fix is to import android.annotation.Nullable and swap each @Nullable2 for @Nullable. Signatures and behaviour stay the same. I am not keeping Nullable2 as an alias, because that would keep two names for one idea. Files that import unnamed.Nullable2 by its full name need that import swapped as well. After that, nothing should still refer to Nullable2, which is probably worth a project-wide search. A compile check that no Nullable2 reference remains is the real test.